If the user leaves the splash screen before it navigates onward and later comes back, the app stays stuck on the splash and never opens the oscillators screen. Returning should resume the navigation. A test should cover this, and the test helper needs to allow stopping and restarting the splash.

Today `launchSplash` in AppTest builds MainActivity through the launcher intent, calls `setup().get()`, waits for `initViewModel`'s coroutine children to finish, and returns only the activity instance. That covers the existing StartTest checks of theme, version text and seeded presets. It gives a test no way to drive the lifecycle afterward. MainActivity clears its disposables in onStop, which cancels the pending navigation timer. Nothing restarts that timer, so coming back leaves the user on the splash. The fix in MainActivity is to start the splash timer again from onRestart.

To test the fix, I'm changing `launchSplash` to return the `ActivityController<MainActivity>` itself rather than the activity. The wait condition now has to reach the activity through `splash.get()`. I considered adding a separate helper, but returning the controller is simpler. Callers that only want the activity add `.get()`, so StartTest's existing test needs that one edit.

The new test should pin down three things. It advances the scheduler partway and then pauses and stops the activity. After further time passes, no activity should have started. After restart and resume, once the full 1250 ms elapses, the next started activity should be OscillatorsActivity.